Calling toString() on a GsonQuestion whose author is missing throws a NullPointerException. This breaks logging and debugging of such questions. It should instead return a readable summary that still includes the author id, with the text and counts as usual.

Right now toString() builds its first line by calling getAuthor().getName(), getAge() and isMale() without checking anything. A question can probably be deserialized without an author object, for example when the payload only carries the id. In that case getAuthor() returns null and the whole toString() call fails. Since toString() is mostly used for logging, it should never throw.

I'll guard the author line. If getAuthor() is non-null, the output is the same as before: name, "(#id)", age, and Male or Female. If it is null, I fall back to "(#" + getAuthorId() + ")", because the id comes from getAuthorId() and not from the author object. The rest of the output (text, comments, likes) stays unchanged. I'd rather do this than build a placeholder author, since that would hide the missing data. A test should check that an author-less question prints "(#id)" with no exception, and that the output with an author is unchanged.